In MainActivity, the sliding menu's touch mode is set with a bare magic number `1` in two places: the initial menu setup and `updateTouchMode` when switching to non-map fragments. It is unclear what `1` means, and the value could break silently if the library's values change. The call should state its meaning and keep the same behavior: full-screen swipe-to-open on non-map screens.

Right now `updateTouchMode` calls `getSlidingMenu().setTouchModeAbove(1)` for any fragment that is not a `YaMapFragment` or an `OsmMapFragment`. The map fragments go to the else branch, because the maps handle touches themselves. During setup, right after the menu frame is replaced with `mainMenuFragment`, the same literal `1` is passed again. A reader has to know the SlidingMenu library's internal numbering to see that `1` means full-screen touch. The library exposes named constants for this, and `SlidingMenu.TOUCHMODE_FULLSCREEN` is the one that matches the intent.

I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and replace both literals with that constant. I'm not adding a local constant, because the library already owns the meaning and a local copy could drift from it. I should confirm that `TOUCHMODE_FULLSCREEN` really equals `1` in the library version in use, so behavior stays identical. The map branch stays untouched. The else branch probably uses a literal too, and it still needs a look. A test would check that after setup, and after switching to a non-map fragment, the touch mode above is full-screen.